Serialization in the TL method classes is built on a TlStream type, and NativeByteBuffer is imported from com.mimezo.buffers. Some files even import TlStream from com.mimezo.stream and others from com.mimezo.io. Every method class should serialize through one common tgnet stream abstraction, AbstractSerializedData, so the whole layer compiles against a single consistent API.

LinkUaepassAccount is a TlMethod. It overrides writeBody and write, both taking a TlStream. writeBody checks the stream for null and writes txHash with writeInt64. write hands off to Serializer.writeObject. The stream type is inconsistent across files: this one and ExportAuthorization import TlStream from com.mimezo.stream, while GetCompany, Search and MigrateChat import it from com.mimezo.io. NativeByteBuffer comes from com.mimezo.buffers. I want one stream base, AbstractSerializedData, with NativeByteBuffer sitting next to it in com.mimezo.tgnet.

The fix here is just new imports and new parameter types on the two overrides. The method bodies stay the same: the null check and writeInt64(txHash) in writeBody, and the delegation in write. For these overrides to compile, TlMethod/TlObject and Serializer.writeObject probably need to accept AbstractSerializedData, and that still needs checking. AbstractSerializedData also has to provide writeInt64. A test should serialize LinkUaepassAccount and confirm the output bytes are unchanged.